The animated "loading dots" on text views runs on a bundled animation library whose classes and methods have unclear one-letter names, such as m, b_2, a(), and b(). This makes the code hard to read and maintain. The dots should behave exactly as before, but run on Android's built-in animation framework, in line with the other screens being moved off that library.

DotsAnimator keeps one static timer built with m.b over the ints 0 and 1. startDots remembers the view's original text and configures the timer through b(1), a(-1) and b(700L). It attaches a b_2 listener whose d callback fires on each repeat. That callback resets the text and appends count % 4 dots, then a() starts the timer, and the timer is stored as the view's tag. stopDots calls cancel() and then b(). Matching call sites in StatusIconDrawable map m.b onto ValueAnimator.ofFloat, a(-1) onto setRepeatCount and b(1) onto setRepeatMode. So I read these calls as repeat mode RESTART (1), infinite repeat (-1) and a 700 ms duration. The d callback is onAnimationRepeat, a() is start and b() is end.

I'll switch to ValueAnimator.ofInt with an AnimatorListenerAdapter, so only onAnimationRepeat needs overriding. The repeat mode and count stay as the same numeric values rather than named constants, to keep behaviour identical. LoginActivity, ReadActivity and StatusIconDrawable move over in the same way, and whatever else still imports com.i.a or com.i.c needs a look. A test should pin down that each repeat cycles the text through zero to three dots and that stopDots halts the cycling.